Three things on the Mine screens break or misbehave. A fasting glucose picked as 6.3 is not stored as exactly 6.3, and when the picker is reopened its tenth wheel can land one step too low, so tapping OK without changing anything gives a different value. On the My Info screen, tapping the birthday row does nothing when no profile has loaded, for example when signed out. Changing the phone number fails when the account info has not been read yet. All three should work, and tests should keep them working.

Today the glucose value is built as an integer plus a float tenth, with Float.parseFloat divided by 10, both in MyInfo.setGlucose and in the two wheel listeners of MyInfoPreseneter.initFpgPicker. A float 0.3 widened to double is not 0.3, so the saved fasting glucose is slightly off 6.3. The reverse step has a related problem. initFpgPicker splits the stored value with (int)(defaultIndex%1*10). For 6.3 that product probably comes out just under 3, so the cast truncates it to 2 and the tenth wheel opens on 2 instead of 3. I want the value computed in double and the tenth rounded, not truncated. I prefer that to changing how the value is stored, because the stored field is already compared as a Double.

The birthday picker probably gets set up only on the path where the user info loads, so with no profile nothing is attached to the birthday row. Calling initBirthday in onCreate, before loadUserInfo, makes it available in every state. For the phone change, NewPhonePreseneter writes the new number into both the account and accountInfo. When accountInfo was never cached it is null, and the save fails before the navigation to AmendPhoneSucess. Guarding that one update keeps the account save and the navigation as they are, and simply skips the missing cached info.

Most of the effort goes into the tests. I'll add a pickGlucose helper that clicks R.id.fastingblood and takes the latest AlertDialog. It finds the wheel container as the first child of android.R.id.custom and moves each NumberPicker to the index of the wanted value in its displayed values. Then it taps the positive button. The dialog hands that click on through a message, so the helper has to idle the main looper afterwards, or the listener never runs. Going by the displayed values, not raw picker values, avoids guessing the offset the picker applies, such as the integer wheel starting three below the default.

In the existing profile test I'll pick 6 and 3, save, and assert that getUserFpg equals Double.valueOf(6.3), which the float arithmetic would fail. Then I'll reopen MyInfo and call the helper with no values, so it only taps OK on the wheels as they open. The glu text must read "6.3". That pins the rounding on the way back in, since a truncated tenth would show "6.2".

Two more tests cover the other fixes. One starts MyInfo signed out, clicks R.id.birthday and asserts that the latest dialog is showing. The other saves only a login to ObjectCache, starts NewPhone, submits a new number with the right code, and expects AmendPhoneSucess to start. The existing helpers submitNewPhone and started should cover that. A whole-number glucose like 6.0 probably takes the same path, and I may check it too.